The Robolectric tests for the student's study timetable, DersCalismaProgramiTest, carry opaque tracking codes. The class Javadoc ends with "(J53-J56)", and individual tests are preceded by comments such as "// J53" or "// J118". These codes mean nothing to someone reading the tests and add clutter. They should go, leaving a plain class description and test methods whose descriptive names explain what each one checks. Test behaviour should stay exactly the same.

The test class currently describes itself as "The student's study timetable (J53-J56)". Five test methods carry a short comment naming a code: studentTimetableShowsStoredEntries (J53), slotTimeOutsideTheDayIsRefused (J54), studyEntryIsAdded (J55), oneEntryThenAllEntriesAreDeleted (J56) and menuOpensTheNoAdsPurchase (J118). The header range already doesn't match the body, because J118 falls outside "J53-J56". These labels probably point to some external test plan. They are not part of the code. The method names already say what each test verifies, so the comments add no information and go stale easily.

I'll strip the parenthetical from the Javadoc and delete each standalone code comment. The @Test annotations, method bodies, assertions and helpers such as open, cell, put, map and get stay as they are. I considered turning the codes into descriptive comments, but that would only restate the method names. Since only comments are touched, compilation and test outcomes should not change, and no new test is needed. The existing suite running green is enough confirmation. Other test classes in the project probably carry the same kind of labels and likely need the same cleanup so the convention stays consistent. I'll check them rather than assume.